Building the QR/order pages from the saved album list fails silently and leaves things half-done. Any error during page building is swallowed, so the user sees nothing. Tapping share afterwards can crash. A failed image save still carries on. Zip creation can leak open streams. In supplier mode, a supplier change can save an empty page. The header shows the date range or supplier line in the wrong report modes. I want errors reported to the user, no crash on share, no empty pages, and headers that match the mode.

Today the page-building block in the activity opens a FileInputStream on myAlbunPath, wraps it in an ObjectInputStream subclass that only resolves classes accepted by isAlbunDataClass, and reads albun_list. istream.close() only runs if readObject succeeds. If an InvalidClassException or any other error is thrown, control jumps to the outer catch (Exception e), which is empty. The file handle leaks, nothing is logged, and the user gets no sign that building stopped. I'll wrap the read in an inner try/finally so istream is always closed. In the outer catch I'll print the stack trace and show a Toast with e.toString(). Showing the raw exception text is a bit crude, but it beats silence.

Once building stops early, zipList may never be assigned. The mBt1 share handler loops over zipList.length without a check, so a tap after a failed build throws a NullPointerException. An early return when zipList is null is the smallest fix. Disabling the button would need state tracking across several paths, and I'd rather not add that here.

In mMode "4", a supplier change (supply differs from supplyO, and xMode is not "8") calls saved() and resets max to 0. If the change happens before anything has been placed on the current page, max is already 0 and saved() writes an empty page. The first record is probably the common case, since supplyO likely starts out different. Adding max != 0 to the condition skips the save while still letting the page move on to the new supplier. I still need to check that whatever follows in that branch, such as updating supplyO, runs correctly when the save is skipped.

The header logic picks the date-range line based on arrayW.length > 3. That ties a display choice to how many fields a split string happened to have, not to the report mode. The range belongs to xMode "9" and "10", so I'll test those directly. Every other mode will show the batch in the same "統計區間:" slot at 720,35. The "訂單TO:" supplier line makes no sense in xMode "8", which already ignores supplier changes for paging, so it needs !xMode.equalsIgnoreCase("8") as well. I should confirm that batch is set in every non-9/10 mode before it is drawn.

In saved(), if new FileOutputStream(edpic) throws FileNotFoundException, fos stays null, and rsizebar.compress is then called with a null stream. I'll toast that edpic failed to save and return. toZipF declares origin and out inside the try and only closes them on the success path, so an exception mid-zip leaks both. I'll hoist them out, close them in a finally through a small static helper that skips nulls and logs IOException, and toast through the passed Context. Closing after the success path's own out.close() should be harmless.

Tests should check several things. A corrupt or disallowed album file gives a toast and a closed stream, not a silent stop. Tapping share when zipList is null does nothing. A supplier change on an empty page writes no file. xMode "9"/"10" headers show the date range, and other modes show the batch. xMode "8" never shows "訂單TO:". An unwritable edpic path produces a toast and no compress call. A failing zip entry leaves no open streams.